When an "open" of the camera is overtaken by a later open or close before the device finishes opening, the stale device is closed but the caller's promise never settles. JavaScript waits forever. The superseded open should reject with a clear "CAMERA_CLOSED" error so callers can move on.

Today Camera2Session, on the opened callback, checks whether the open is stale, meaning a later open or close has bumped the generation. If it is stale, it closes the device and returns. The promise for that open is never resolved or rejected, so the JS side hangs. The fix is to reject it with code "CAMERA_CLOSED" and a message saying the open was superseded, right after closing the device in that stale branch. I reject rather than resolve because the caller did not get a usable camera. I leave the non-stale path alone.

The test in CameraJobsTest has to force the race on purpose. I pick the worker looper whose thread is named "lightshadow-camera", taking the one with the highest thread id, and pause it. Then I send "open" for "back", run "close", unpause, and wait up to 100 for the open to settle. The test should pin down that the open settles, and that its code is "CAMERA_CLOSED".